Several local variables and parameters in the inspection upload and form code have names that are misspelled, wrongly cased or misleading. Examples are `strinsPicOfBoard`, a local `MEDIA_TYPE` written like a constant, `masagePromt`, `iv_class_focus` for the classroom image, `rbUnifomDistributed`, and `appData` for what is really a visit id. These names make the upload and dialog code harder to read and review. The code should use clear, correctly spelled names that match Java conventions and what each value actually holds. Behaviour, request field names and public method signatures must stay exactly as they are.

In the concluding-remarks activity, two methods each build a multipart request from stored photo paths. Each method reads a path string and, if it is non-null, wraps the file in a `RequestBody` created with a `MediaType` parsed from "multipart/form-data". It adds the file's length to `totalSize` and creates a form part under a fixed key such as "ins_pic_of_board", "pic_of_group" or "pic_of_attendance_register". A null path leaves that part null. The logic is fine. The names are the problem. `strinsPicOfBoard` and `strinsAccountImageUrl` lose the camel-case boundary. `MEDIA_TYPE` is a method-local variable but is named like a static final constant, so a reader may go looking for a field that isn't there.

I want to rename these locals only: `strInsPicOfBoard`, `strInsAccountImageUrl`, and `mediaType` in both methods. Another option is to hoist the media type into a real `private static final` constant, since both methods parse the same string. That would change structure, not just naming, and I want this pass limited to renames that cannot alter what gets sent. The form-data keys and file names passed to `createFormData` stay untouched, because the server reads those keys.

The same cleanup applies elsewhere. In the unsent-data activity, `sendAndUpdateClasses` takes a parameter called `appData`, but all it does is get stamped onto each class visit through `setVisitId`, so it becomes `visitId`. The `SendInstituteClassVisit` constructor receives an `InstituteClassInspection` but names it `instituteInspection`. That clashes with the real `InstituteInspection` type used nearby, so it becomes `instituteClassInspection`. In the trade fragment, the image view looked up from `R.id.iv_class_room` is called `iv_class_focus` in two places. It becomes `iv_class_room` to match its id and its sibling `ll_class_room`. `rbUnifomDistributed` gets its missing letter. In the board and account fragments, `onImageRequestCompleted(String uriPath, Uri imagePath)` has the names backwards: the string is a file path and the `Uri` is the uri. I'll call them `path` and `uri`. In the base activity, the `masagePromt` parameter of `showOKDialog`, `showOKDialogToFinishAllActivities` and `showDialogExit` becomes `message`.

The main risk with renames is shadowing or a missed reference. In the trade fragment, `iv_class_room` is declared in more than one block, so I need to check that each declaration lives in its own scope and that no existing variable of that name is already visible there. Likewise, `mediaType` must not collide with anything else in those methods. The compiler will catch a missed reference. A shadowed name that still compiles is the case I need to check by hand. Parameter renames on overridden methods such as `onImageRequestCompleted` don't affect the interface contract, because Java matches overrides by types, not names.

Nothing beyond the renamed identifiers and their uses needs to change. Callers of `showOKDialog` and the others pass arguments by position, so they are unaffected. The comments about null paths leaving a null part, and about the image tag holding the file path, remain accurate and stay as they are.

Since behaviour should be identical, tests should pin down what must not drift. With both concluding-remarks photos set, the request should carry parts named "ins_pic_of_board" and "ins_account_image_url" with the files' names. With a null path, that slot should be null. `totalSize` should equal the summed file lengths. Class visits should carry the visit id passed to `sendAndUpdateClasses`. A build plus those upload checks should be enough to confirm the rename is purely cosmetic.